The wallpaper dithering in Tapete shifts the colour of saturated pixels. A white pixel, or one with a channel at 0 or 255, picks up the wrong tint, because the ±1 nudge spills from one channel into the next. Dithering should move each colour channel by at most one step and never change another channel.

Today the debanding loop in Tapete.entbaenderung adds -0x010101 or +0x010101 to the packed int for pixels whose pattern value d is 0 or 3, and leaves d of 1 or 2 untouched. That is one packed add across all three channels. When a channel is already 255, adding 0x01 carries into the channel above. When it is 0, subtracting borrows from it. On 0xFFFFFF the +1 wraps blue to 0 and the carry ripples through green and red into the high byte, so the RGB comes out as 0x010100. A pure green 0x00FF00 with -1 borrows out of red and green and ends up far from green.

I will apply the delta to each channel separately. I extract each byte at shifts 0, 8 and 16, add the delta only if the result stays within 0..255, and otherwise leave that channel as it is. Clamping per channel is simpler than unpacking and repacking, and it keeps the other channels exact. The test should fill a row with alternating white and pure green, run entbaenderung, and check that every pixel's R, G and B differ from the originals by at most 1.